The view binder classes carry an explicit cast at every field assignment, plus imports that exist only to serve those casts: DrawerLayout, ListView, ViewPager, Toolbar, DrawerView, TitlePageIndicator. This is redundant noise, and it ties each binder to the concrete widget classes. I want the binders to assign bound views without the manual casts or the extra imports. Binding behaviour and the error messages for missing or wrongly typed views must stay the same.

Right now each binder, such as RouteGroupView$$ViewBinder, fetches a view with findRequiredView, then passes it through finder.castView and casts that result again to the field's type, for example (Toolbar) for mToolbar. The extra cast is only needed if castView returns a plain View or Object. It is probably generic in its return type, inferring the target from the assignment. I still need to check the Finder in the ButterKnife version we use. If castView does infer the type, the outer cast and the imports it needs are dead weight. If it doesn't, dropping them won't compile, so I must confirm that first.

The change is mechanical. In every binder I drop the cast on each castView assignment, then delete the imports that only the casts needed. The View and AdapterView imports must stay. View is still used for the local variable and the listener parameters, and AdapterView is still used for the explicit cast when setting the item click listener on mListView. The other binders, for child location group, POIs, location group, other regions and dashboard, get the same treatment. Runtime behaviour must not change. castView still checks the type and reports the id and field description. A test should confirm a correct layout binds every field, and that a mistyped view still fails at bind time with the field name in the message.